When a shop owner edits one of the car or SUV prices (original, member or agreement) on the shop info screen, the new price is never saved. The request always sends the stored prices, so the edit is silently lost. Editing any price should update that price, and every other field should keep its stored value.

In the branch that calls carWashManage, the value being edited is only applied for types 1 to 4. Name and introduction are visible as type 1 and type 4. The six price arguments always come from carShop's getters, so a price edit sends the old price back and the server keeps it. The edit screen is probably opened with types 5 to 10 for prices. Judging by how they map, 5 and 6 are car and SUV original, 7 and 8 are member, and 9 and 10 are agreement. The argument order, though, is car original, member, agreement, then SUV original, member, agreement. I still need to confirm that mapping where the type is passed in.

I'll use the same per-argument ternary pattern already used for the first four fields, rather than a separate request path, so the call stays uniform. I'll also update the comment to say types 1 to 10. A test should check two things: each type from 5 to 10 replaces exactly its own price argument, and every other argument still comes from carShop unchanged. A swapped car/SUV pairing is the likely mistake.